The goods panel in the live class still builds its dialog on the old grouped-dialog classes from the ghost widget package. Those are being retired in favour of the shared group dialog and manager in the edu common module, which the coupon, share and orientation dialogs are moving to as well. The goods dialog should run on the shared classes and keep its current behaviour. It should stay full-screen, transparent and without a title, with a priority of 400. In portrait it docks at the bottom, undimmed and unfocused. In landscape it is centred, dimmed and focusable. Dismissing it should still release it from its manager.

GoodsPanel's inner GoodsDialog takes a GroupManager from the ghost widget package. Its constructor calls disableTitle, setFullScreen and setTransparentBackground, hands the manager to dispatchEvent and sets priority 400. An orientation listener then sets the window up for each orientation. Portrait turns dimming off, clears both focusable and alt-focusable, bottom-centres the window with setGravity2 and sizes it landscapeHeight by docHeight. Landscape turns dimming on, makes the window focusable, centres it and sizes it landscapeHeight by landscapeHeight minus 50. On teardown the panel dismisses the dialog, calls detachManager and clears the reference. The shared group dialog names several of these operations differently, so much of that does not carry over as it is.

I'll do the same mapping as the coupon and share dialogs. The import moves to the edu common group package, and detachManager becomes unregister. For the title I request Window.FEATURE_NO_TITLE directly. Full-screen and transparency take explicit true arguments, and dimming goes through setDimEnabled. setGravity2 becomes plain setGravity. There is no separate alt-focusable setter, so after setFocusable I call applyWindowFlags to push the flags to the window. The coupon dialog uses the same order, with applyWindowFlags after the focus change and before gravity and size. Gravity values and sizes stay the same. The dispatchEvent(manager) call stays as it is. I still need to check that it registers the dialog with the new manager the way setManager does in the coupon dialog. If it doesn't, priority handling could quietly stop working.

A test should rotate while the dialog is open and check each orientation. Portrait should give bottom gravity, no dim, not focusable and the portrait size. Landscape should give centre gravity, dim, focusable and the landscape size. It should also check that finishing the panel dismisses and unregisters the dialog, so the next show builds a fresh one.